The traffic report test is flaky. It records one download sample up front and then waits until both download and data flow show up in the reports. If that sample is cleared along with a report that is already on its way, it is never sent, and the wait never succeeds. The test should pass reliably.

Today TrafficReportTest starts TrafficReporter and ActionReportService. It calls TrafficStats2.addDownloadBytes(8192) once, before the wait. Then, on each poll, FamilyTestSupport.waitFor hands a fresh flow intent to a new VGOFlowReceiver and checks whether the collected reports contain both "downloadFlow" and "dataFlow". The accelerator side is re-fed on every poll, but the download side is fed only once. If that single sample is recorded while a report is already in flight, it is probably cleared along with that report and never transmitted. The condition then never becomes true.

I'd rather not change the reporter's clearing behaviour just to suit the test. The simplest fix is to make downloads behave like the accelerator input: call addDownloadBytes inside the polling lambda, so each attempt adds fresh bytes that a later report can carry. The test still checks that both keys eventually appear. I'll update the comment to explain why a lone sample may never be sent.